When slides in the home slider are scrolled quickly and reused, a slide sometimes ends up showing another video's cover image, or its gradient overlay gets tinted with a colour taken from a different video's cover. Each slide should only ever show the cover and tint that belong to the video it currently displays.

In onBindViewHolder the slider loads the cover with Glide as a bitmap into a CustomTarget. In that target's callback it sets imageThumbnail and then runs Palette.from(resource).generate asynchronously to tint gradientOverlay. When a holder is rebound, the earlier request is never cancelled, so it can finish late and overwrite the new video's cover. Palette's callback is a second async hop, so even a request that has been replaced can still apply its colour after the holder has moved on.

My plan is to keep the CustomTarget on the SliderViewHolder as imageTarget. On each bind I call Glide.with(...).clear(holder.imageTarget) and store the new target in its place. Clearing covers stale bitmaps. It does not stop a Palette job that is already running, so that callback also has to check that holder.imageTarget == this before it tints. The first bind has a null target, which probably needs a check that clear(null) is harmless. GridAdapter has the same pattern and gets the same fix. A test should rebind a holder quickly to a second video and check that neither the first cover nor its tint is applied afterwards.